The view lookups in PublishDialog and in many screens across the app still put an explicit cast on every findViewById call. The compiler and lint now flag these casts as redundant. They make the setup code noisy and hide the real work. The view wiring should read cleanly and keep behaving exactly as it does now.

In the dialog's constructor, after setContentView(R.layout.dialog_main_publish), each field is assigned by a findViewById call with a cast to its declared type. rlMain is cast to RelativeLayout, the three button containers and llBtnMenu to LinearLayout, and ivMenu to ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. The same pattern appears in RegisteredActivity, RegisteredNewOneFragment, ApproveActivity, CircleDetailsActivity and others, so the cleanup is project-wide rather than limited to this dialog.

I drop only the cast and leave the field types, IDs and order of lookups alone. The click wiring and the animated-exit setup that follow stay as they are. Casting to a mismatched type fails at runtime either way, so removing the casts changes no behavior. The only inference risk is a lookup passed straight into an expression instead of being assigned, and none of these are. One thing to confirm is that the compile SDK really offers the generic signature, since otherwise the build breaks. There is no new logic to test. A successful build, plus opening the dialog and tapping each button, the menu and the background, is enough.